Some comments in CalculateProductOrderCommandsService say exceptions are thrown "as in phase 1". That refers to an old project phase that readers can no longer trace, so it confuses people. The comments should say only that an exception is thrown, with no reference to the phase.

In handleReplaceAction, the step comment says that if an order action already exists for the ProductID and its ActionType is 'Cease', the code throws an exception "as in phase 1". Further down, where oaNameGroup.isChangeOwnershipOA(actionType) is checked, a comment says the same about the "Change ownership" case. The phase reference ties the comments to delivery history instead of to what the code does. A reader can't check it and might look for some phase-specific behaviour that isn't there.

The smallest correct fix is to drop the trailing phrase and keep the rest of each sentence, since the other wording still describes the logic. Rewriting the step comments more broadly isn't needed. Only comments change, so behaviour, exception types and the FlexAttr building stay the same, and no test is needed. I'd probably still search the file for any other "phase 1" mentions so they are handled the same way.